The code that builds and loads the table editor reaches its data helpers under names that do not agree with each other. The editor thread and its reload listener perform the same steps under different helper names. The shared database utility used for error logging and report queries also needs a consistent name across the editor and the reports. I want every caller to reach one helper per concern, with one name for each operation. The main reason is to keep the initial load and the reload from drifting apart. Behaviour must stay the same: same prompts, same row selection, same log output.

Today the editor thread does its setup through `Repository`. In order, it calls `readTableColumns`, `buildVisibleColumns`, `buildFilterClause`, `loadWithProgress`, `getRowValues` and `loadRecordValues`. It also uses `buildColumnHeaders` for the table columns, `rowMatchesTable` during refresh, and `getTableRowValues` when the selection moves. The reload listener runs the same rebuild after new columns are confirmed. It reaches that step sequence through `Repository.buildKeyColumn`, `loadRows`, `extractKeys` and `loadFieldValues`. The catch block that ends the event loop logs through `DataFunc.getClassName()`. The report and query code also goes through `DataFunc` or `DbHelper`.

The problem is that one operation has two names. The value stored in `keyColumn` is, as the comment notes, a filter clause and not a column name. Yet the reload path builds it with something called `buildKeyColumn`, while the initial load calls `buildFilterClause`. With two entry points for one step, a fix to one can easily miss the other. Then the editor would filter or load rows differently after a reload than on first open. I want both paths to call the very same table-data helper methods. The initial load's names already describe what happens: a filter clause, a load with progress, the values of a row, and a record's field values. So I keep those names and move them into one helper.

I do not merge the two call sites into a shared method on the thread. That would change control flow around `refreshTable` and `refreshFieldValues` for a reason that is only about naming. A plain rename keeps every argument and every call order as it is. The listener still rebuilds `keyColumn`, `rows`, `currentKeys` and `fieldValues` in dependency order, using index 0. In the same way, the general utility that was `DataFunc` takes a single new name everywhere, including the import here. The report code keeps calling the same operations, `getColumnDefinitions`, `buildJoinClauses`, `buildColumnLists` and `getStringByIndex`, under that name.

One rename needs care. The header builder takes a name that says it returns pairs. I need to confirm that the method behind it still returns the same Vector. The column loop indexes that Vector by position, and the query listener's comment describes each display entry as a label plus a type. The other edge cases are behavioural. They should come through untouched because only the receiver changes. An empty `columnMeta` still shows the "無法開啟" message and returns without opening a window. `selectedIndex` still falls back to 0 when `selectLast` is false or there are no rows. The refresh loop still takes only the first row matching `currentKeys`.

Beyond this file, the reload listener has to switch to the shared names. The query menu listener's `DbHelper` calls, which cover validation, row matching and column building, probably move to one consistent utility as well. `ShiftReport` and any other user of `DataFunc` must follow, or the build breaks. I still need to search the whole project for leftover references to the old class names. After that, the old classes can go away without orphaned callers.

A test should pin down that the initial load and a reload give the same filter clause and the same rows for identical merged columns. It should also check that opening an unreadable table still gives the message and no window. With `selectLast` set, the last row should be selected, and with no rows, row 0. A reselection after refresh should find the first matching row. The error log line should still start with the class name from the utility, followed by the method name.